The emoji repository still declares its GetEmojiList callback with the old response-callback interface name. The network client's callback type has been renamed across the project, and this call site has to use the current name so the repository compiles and behaves as before.

In the emoji list fetch, the callback is an anonymous object typed as NetClient.ResponseCallback for GetEmojiListRsp. It overrides onResponse, which takes the response data and an optional NetException. The interface is now NetClient.ResponseHandler, and other repositories are switching to it, including AppRepo, PersonRecommendRepo and the request listeners. So this reference probably breaks the build.

The fix is a rename only. I change the declared type and the object's supertype, and leave the onResponse signature and body as they are, since the other repositories keep that same override shape. I could add a typealias that keeps the old name alive, but that would leave two names for one interface, while every other call site is being updated directly. I still need to check the rest of the project for leftover ResponseCallback references. A compile is the main check. A test should confirm that GetEmojiList still delivers its data to the callback as before.